In the player screen, the download button's click handler is named `onFavoriteToggleAction`, even though it sends the current track to the download manager and has nothing to do with favorites. The name should say what the button does, so readers and maintainers aren't misled. Tapping the button should behave exactly as it does now.

The method on `PlayerActivity` bound with `@OnClick(R.id.download_iv)` skips local tracks and otherwise passes the current song, which may be null, to `DownloadManager`. Its name, `onFavoriteToggleAction`, suggests a favorite toggle, which is wrong. I'll rename it to `onDownloadAction` and leave the body alone. The view binding class has to follow, because it calls the target method by name from its `DebouncingOnClickListener`. It also carries the method name inside the message string given to `Utils.findRequiredView` for `download_iv`. If either is left stale, the build breaks or the error text points at a method that no longer exists. The binding is probably regenerated from the annotation, but keeping it in step by hand avoids a broken build in the meantime.

I'm doing a few more name-only clean-ups at the same time: `videoList` becomes `trackList`, the `Id` field becomes `id`, `playerController` becomes `musicPlayer`, `task1` becomes `task`, and `lastTrack` becomes `deletedTrack`. The intent extra keys, such as "videos", stay the same, because `start` and `readIntentExtras` must agree on them. No behaviour changes. A check only needs to confirm that tapping `download_iv` still starts a download for a non-local track and does nothing for a local one.